The mobile print application is becoming the legacy print client's application object, so both clients share one. ApplicationData's startup, though, leaves things unset. The print-settings broadcast is never delivered to the receiver meant for it. Jobs handed to addJob sit in the queue because nothing takes them off. Image loading is never set up. Once the app is created, print settings sent by broadcast should arrive, queued print jobs should be processed, and images should load, without any screen having to set these up first.

Today ApplicationData declares onPrintSettingsReceived but never assigns it. onCreate then calls registerReceiver with that null field and the ACTION_PRINT_SETTINGS_RECEIVED filter. With a null receiver, Android registers nothing, so the settings broadcast goes nowhere. The same onCreate also does not start the job processor and does not initialise ImageLoader, so jobs queued through addJob probably wait forever. Now that RalrolorApplication extends ApplicationData instead of PrimadeskCoreApplication, this onCreate runs for the mobile app too, and those gaps become live.

I'll make the receiver a final field built at construction, so it can never be null when onCreate registers it. I still need to confirm that PrintSettingsReceiver has a usable no-argument constructor. Registering in onCreate, rather than in an activity, ties the receiver to the application's lifetime, which matches a field on the application object. Before registering, onCreate should call retrieveClasses() and ImageLoader.init(this). I still need to check what retrieveClasses sets up and whether anything else already calls it, so it doesn't run twice. Then onCreate starts JobProcessorService through ContextCompat.startForegroundService, which uses the plain start below API 26. On API 26 and later, a service started this way must promptly call startForeground. I'll verify that JobProcessorService does that, or the app is at risk of being stopped shortly after launch.

A test should check several things after application creation. A broadcast of the print-settings action should reach PrintSettingsReceiver. JobProcessorService should be running. A job passed to addJob should be taken off the queue and processed. ImageLoader should be usable without any activity having called init.